The navigation actions in this part of the app don't reach the real navigation controller. Each action calls short methods with unclear names on a controller type of unclear origin, so back, add source, pairing, home, settings, search, guide and favorites don't behave as the screens expect, and the player route being wired up can't be reached properly. Every action should go through the standard Jetpack Navigation controller. Back actions should pop the back stack. Forward actions should open the same route string as today and keep the same navigation options each one passes now.

NavActionLambda takes a controller typed F_2 and an Int kind, and switches on the kind. Today F_2 and G_2 are imported from a package named H1, which is unclear. The branches call three opaque methods on the controller. One is k() with no argument, used by kinds 1, 3, 4, 5, 9, 12, 20, 22, 24 and 26. Another is j(route), used for "add_source" and "pairing". The third is i(route, value), which takes a NavBuilderAction or NavigationAction value. By usage, k is a pop, j is a plain navigate, and i is a navigate with an options lambda. Nothing ties these to androidx.navigation, and the screens around this class, such as the new PlayerScreen and ScreenContentLambda, already take a real NavHostController.

My fix is to point the aliases at the real types. F_2 becomes androidx.navigation.NavHostController and G_2 becomes NavOptionsBuilder, so the constructor signature and any other use of those aliases in the file stay as they are. Then k() becomes popBackStack(), j(route) becomes navigate(route), and i(route, value) becomes navigate(route, builder). I could rename the constructor parameter type outright, but keeping the aliases keeps the edit to this file small. I also import NavOptionsBuilder under its own name so the casts read clearly.

The options are the delicate part. The NavBuilderAction fields (homeDestinationAlt, splashDestination, settingsDestination, detailDestination, playerDestination, guideDestination, searchDestination, recordingsDestination) aren't typed as NavOptionsBuilder.() -> Unit at the call site. So I cast each one to that function type before passing it to navigate. This is the same unchecked cast NavigationAction already makes for screenDestination under @Suppress("UNCHECKED_CAST"). The else branch uses NavigationAction.searchScreenDestination. I'm adding that field as an alias of screenDestination, which already has the right type, so that call needs no cast. It means the else branch and kind 16 open "search" with the same options, since screenDestination is guideDestination cast. Kind 14 still opens "search" with detailDestination, as before. Each kind must keep the exact pairing of route and options it has now: for example, 7 stays "pairing" with homeDestinationAlt while 6 stays a plain navigate, and 11 stays "home" with splashDestination.

Edge cases: popBackStack returns a Boolean that I ignore. When the stack has nothing to pop, that should just do nothing, but how the app reacts at the root still needs a look. The route strings stay literals, and the existing comment says "add_source" must equal the route that NavHostLambda registers for kind 16. That constraint still holds, so if any literal doesn't match a registered destination, navigate will throw at runtime. The bare route-object references such as PairingRoute and AddSourceRoute stay in place for their initialisation.

Outside this file, NavigationAction gains the search alias, and ScreenContentLambda routes kind 4 to PlayerScreen with the channelId argument. RemoteKeyHandler moves to the renamed GestureState and state members and to the free startListening function. Whichever NavHostLambda or call site builds NavActionLambda must pass a real NavHostController, which probably already holds for callers that share the screens' controller. The comments that still mention "i" and "j" will read oddly afterwards, and I may reword them.

A test should drive NavActionLambda with a test NavHostController on a graph that has these routes. For every pop kind it should check that the back stack shrinks by one. For each forward kind it should check that the destination route is the expected literal. For the kinds that pass options, it should check the resulting behaviour, such as single top and the pop-up target, where each options value sets them. One case should also confirm that kind 16 and the else branch land on "search" the same way.